CallingActionThunk does not plug cleanly into the Kotlin UI code. It implements a function interface from a package whose name (Q1) is unclear, not Kotlin's own zero-argument function type. That means a handler class like CallingActions cannot use one directly as a `() -> Unit` default.

Its no-op kinds also hand back a separate no-op action instead of being the no-op. Its state kinds each call a differently named factory, even where several kinds share one underlying state type.

The wanted outcome has four parts:
- The thunk works as an ordinary typed Kotlin function value.
- Invoking a no-op kind does nothing and returns Unit.
- Invoking a state kind yields a fresh state of the right type.
- Every existing kind number keeps its meaning.

Today the class implements Function0 imported from Q1, a package whose role is unclear to me. Its `invoke()` returns a raw Object and switches on `kind` in three bands. Kinds 0 to 13 return a prebuilt no-op action, such as `CallingActions.noOpSetUp()` or `InCallActions.noOpClose()`. Kinds 14 to 28 call a per-name factory on PhoneHomeKt, such as `createTierState`, `createNoteFlag` or `createRailState`. The default branch, which covers 29 and above and all negatives, calls `createSelectionFlag`. The class comment is explicit that callers depend on these numbers.

The need comes from how Kotlin callers want to use it. CallingActions declares handlers like `onSetUp: () -> Unit`. I want its defaults to be `CallingActionThunk(0)`, `CallingActionThunk(3)` and so on, so the thunk must be a genuine `kotlin.jvm.functions.Function0`.

That forces a change in what the no-op kinds mean. Under the current design, invoking kind 0 produces an action object; it does not perform the action. Once the thunk itself is the handler, invoking it has to be the no-op, so those kinds should simply return `Unit.INSTANCE`. I keep a short comment on each one naming the handler default it stands for. The neighbouring thunks (ActionCallback, ScreeningOrCallThunk, PhoneHomeThunk) are moving to `Function0<Unit>` in the same spirit.

This thunk is different because it also produces states, so it cannot be fixed to Unit. I make the class generic over its return type and cast each branch, with one `@SuppressWarnings("unchecked")` on `invoke()`. The alternative would be two classes, one for actions and one for states. But that would split the kind numbering the comment warns about and force every caller to change, which I want to avoid.

For the state kinds I route each one to the existing factory for its underlying type. That is `createSheetState`, `createDetailState`, `createQueryState` or `createFlag`, with a comment where the kind's name differs from the type, such as TierState, Status, CallState, RailState or the various flags. The per-name factories probably return identical types under different names, but I still need to confirm each pairing against what the call sites actually store. Kind 15 into a detail state and kind 27 into a sheet state in particular deserve a look. The negative and 29-and-above default must keep producing a flag. I also need to check that `createFlag` hands back a new object on every call, because several kinds now share it and sharing one instance would couple unrelated UI states.

Some other pieces have to move with this. CallingActions gets thunk defaults for each zero-argument handler, while the handlers taking arguments keep their lambdas. ContactFormActions and InCallActions probably need the same treatment for kinds 9 to 13. The `noOp*` helpers and the per-name `create*` factories may then have no callers, and whether they can go still needs checking.

A test should pin down four things:
- Kinds 0 through 13 return `Unit.INSTANCE` and have no side effects.
- Each kind from 14 to 28 returns an instance of the expected state type.
- Two invocations of the same kind return distinct objects.
- Both 29 and -1 land on the flag default.

It should also build a default `CallingActions()` and invoke every zero-argument handler without error.